When a student submits a mock test and the server rejects or fails the submission, the test screen still closes and shows "Successfully submitted". The student thinks the answers went in, but they did not, and reopening the screen loses what was written. A failed submit should instead show the app's usual error message and leave the test open with the answers in place, so the student can try again. A successful submit should go on behaving as it does now, closing the screen and confirming with a toast.

The submit observer in StudentMockAssessmentActivity ignores what the result holds. Whatever app.result.Result the submit LiveData emits, it calls finish() and toasts "Successfully submitted". Its own doc comment says so: it finishes and toasts on every emitted result, whatever its kind. So a failed POST ends the screen and reports success, and the answers are gone.

I'll branch on the result type. On Result.Success the observer keeps doing exactly what it does today. On Result.Failure it calls the activity's existing showMessage with R.string.err_message and does not finish. Any other kind of result, probably a loading state, does nothing, which is what a screen that is still waiting should do. I could write a new toast or dialog just for this failure. Reusing showMessage keeps the wording and look the same as the activity's other errors, and it means no new strings. The doc comment changes to say that a success finishes and a failure keeps the answers for another try.

Leaving the activity open should be enough to keep the answers, because they are still in the activity's state. It still needs a look whether the submit button or some progress indicator gets disabled or shown while the request runs. If it does and nothing resets it on failure, the retry would be blocked. I'm not changing that here.

For the test, the existing test builds the question response and launches the screen inline. I'll move that into an open() helper so both tests share it, with each test setting its own POST answer before calling it. The new test makes the submit path return 500 with "{}", opens the screen, clicks assessmentSubmit, and waits for the POST to arrive. It then idles the main looper in a bounded loop until ShadowToast's latest text matches err_message, and asserts that text and that the activity is not finishing. That pins down both halves of the fix: the error is shown, and the screen stays open. This assumes showMessage shows a toast. I'll confirm that before relying on ShadowToast. The success test still checks isFinishing, so the existing behaviour stays pinned too.